The Twitter "read more" click listener and the social and news fragments use unclear accessor names like b() and wergergesddfbwq() for the hosting activity and context. Readers can't tell what these are. They should use the standard fragment accessor names, with unchanged behaviour.

ReadMoreClickListener2.onClick checks whether the Twitter app is installed by calling isPackageInstalled with owner.b(). It then sets skip-next-logout through owner.wergergesddfbwq() in both branches. It either starts a VIEW intent pinned to com.twitter.android via owner.b().startActivity, or falls back to IntentLauncher.openUrl. From how they are used, b() returns the hosting activity and wergergesddfbwq() returns a context, so I will call them getActivity() and getContext(). The branch logic, the intent setup and the analytics call after both branches stay as they are.

This is a rename across many files. TwitterFragment, FacebookFragment, NewsFragment, the news and Instagram helpers and others all use the same accessors. The lifecycle overrides T() and wpoiwepowmovnwo() also get their usual names, onResume() and onActivityCreated(). Everything has to move together or it won't compile. I still need to check whether getContext() can return null here when the fragment is detached. A test should confirm that both branches still set skip-next-logout and open the expected target.